DelegatingAction and its sibling player actions are typed against cryptic interfaces (f8.a_2) and return s7.m_2.a. That makes them hard to read and awkward to pass to Kotlin or Compose code expecting standard function types. They should implement the standard Kotlin function interfaces and return the standard unit value.

Today DelegatingAction implements f8.a_2, stores its wrapped action as an f8.a_2 and returns s7.m_2.a from invoke. Every kind just forwards to that action, so kind only distinguishes instances. What f8.a_2 and s7.m_2 really are is unclear from their names. They probably act as a zero-argument function type and the unit singleton, but callers cannot tell that from the code. I plan to type the class, the field and the constructor parameter as kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I am changing the types rather than adding an adapter around the old interface, because an adapter would keep the unclear names alive and add an extra wrapping at each call site.

The same renaming has to land in the related classes. TrackTypeAction, TrackSelectionAction, ConnectionTask and the Compose restart invokers move to Function0, Function1 and Function2, and their returns move to Unit.INSTANCE. I also need to check the remaining references to f8.a_2 and s7.m_2 elsewhere, because callers that build DelegatingAction now pass Function0 values. A test should confirm that invoke still calls the wrapped action once for each kind and returns Unit.INSTANCE.